The fun-mode seats a room shows look the same for everyone, whatever the room's fun switch is set to and whoever is watching. The anchor, in their own studio, and listeners in the room should each see the seats styled according to that switch. That way, the mode the anchor set shows through correctly to both sides.

Right now FunModePresenter is built with just the view and the live id. It listens for op 4650, and on a successful response it builds LiveFunData, stores it in FunModeManager and hands the seats to the seat view. The funSwitch field that comes with the data is never passed to the view, and the presenter has no idea whether it serves the anchor or a listener. Since the seats now appear both in the anchor's studio and in the listener's room, the presenter has to carry that role.

My plan is to take an isJockey flag in the constructor, keep it as a final field, and after setSeats call view.applyFunSwitch(funData.funSwitch, isJockey). I'm passing the flag in rather than working it out from FunModeManager or the session, because each screen already knows its own role. Every place that constructs the presenter needs updating, probably the studio activity with true and the room activity with false. The view contract also needs the new method, and each IView implementation, FunModeView included, has to implement it. A test should check that the switch and the role reach the view on every 4650 response, and that the seats are still set as before.